The item record does not line up with the code that uses it. Inventory code reads an item's `minCount` and filters by `kind`. The item data also carries a price, a stack limit and a sub-kind, but the record names these fields differently, so some values end up in the wrong field. Items should expose `price`, `kind`, `maxStack`, `minCount` and `subKind`, each holding its real value. Then inventory limits, shop prices and item categories behave correctly.

Today `ItemInfo` stores fields called `number`, `tier`, `price` and `target`, and its constructor takes `number` third, then `description`, `tier`, `price` and `kind` in positions four to seven. `PlayerState` now asks `ItemTable` for an item and reads `minCount` in `removeItem`. It also compares `kind` when filtering slots. `BattleCanvas` reads `itemInfo.id`. There is no `minCount` at all, and the seventh constructor argument currently lands in `kind`. Probably the loader's seventh value is really the minimum count and the fifth is the kind, so items are currently misclassified.

I keep the argument types at each position: int, String, int, String, byte, int, byte. I only rename and rebind them. The third becomes `price`, the fifth `kind`, the sixth `maxStack`, the seventh `minCount`, and the old `target` becomes `subKind`. Because the types don't shift, existing positional callers still compile. Their values now go into the fields that match the data instead of being shuffled. The alternative is to add new fields and leave the old names, but that would keep the misleading `tier` and `number` around, and `kind` would still be fed from the wrong slot. I still need to look at every reader of `number`, `tier`, `target` and the old `price`, and move each to the new name. I also need to confirm that the item loader's field order matches this reading.

A test should build an `ItemInfo` with distinct values in every position and check that each field gets the right one, especially `kind`, `maxStack` and `minCount`. A second test should check that `removeItem` clamps a slot at the item's `minCount`, and that filtering by kind returns only matching slots.